On the comment screen, when a user opens a photo preview from their selected images and comes back, the screen does not reliably reflect what they did in the preview. For example, photos removed there may still show up and still be uploaded with the comment. The selection shown after preview should always match what the preview returns, just as it does after picking photos. The way the returned photo list is read should also stay in step with the photo picker. While in this code, tidy a few small naming and redundancy issues.

Right now `previewPhoto` starts the preview with a hard-coded request code of 1. `onActivityResult` only handles results when `resultCode == RESULT_OK && requestCode == REQUEST_CODE`. Unless `REQUEST_CODE` happens to be 1, which I still need to check, the preview's result falls through and `selectedPhotos` is never rebuilt. The returned list is also read with the literal key "SELECTED_PHOTOS". If the picker ever writes under a different key, `photos` silently becomes null.

The simplest fix is to launch the preview with `REQUEST_CODE`, the same code the picker uses. I could add a second branch for code 1 instead, but the preview probably hands back the same extra in the same shape, so the existing handling already fits. A separate branch would just duplicate it. For the key, I'll read it through the constant on `PhotoPickerActivity`. That way the producer and the consumer share one name. I still need to confirm that constant exists with that value and is visible from here. One edge case stays as it is: when `data` is null, `photos` is left untouched and `selectedPhotos` is still cleared and rebuilt from whatever `photos` holds.

Alongside this I'll do small cleanups. I'll drop the doubled `toString()` on the comment text, which changes nothing in behaviour. I'll rename `compressImage3` to `compressImages` so it says what it does, and update its one call site. I'll lower-case the `Progress` parameter in `progressUpdate`. None of these should change behaviour. A test should open the preview from a few selected photos, return with fewer, and check that the grid and the files sent for compression match the returned list. It should also check that the normal picker flow still fills the selection, and that cancelling either screen leaves the selection unchanged.